On the personal data screen, changing the avatar fails silently. If setting up compression throws, or the upload itself errors, the user sees nothing and the avatar simply doesn't change. Cancelling the camera leaves an empty photo entry behind in the gallery. When saving profile changes fails, no message appears, and an exception during saving gives no error text at all. Picking a photo can also fail because only write access to storage is requested. Users should get a clear failure message, cancelled shots should leave nothing behind, and photo picking should work.

Right now `onActivityResult` in `PersonalDataAct` wraps `compressAndUpload()` in a try/catch that only prints the stack trace, in both the gallery branch and the camera branch. The compression callback's `onError` is empty. So any failure along the avatar path is invisible. In the camera branch, a non-OK result falls through and does nothing. But `openCamera` has already inserted a row for `photoUri`, so a cancelled shot probably leaves an empty entry in the media store. In the profile save task, the exception handler only logs. `errorMessage` is set only from the JSON `msg`. The post-execute path acts on success and ignores failure.

My plan is to show "上传头像失败" in both catch blocks and in the compression `onError`. This matches what I'm doing in `SuggestAct` with its own message. I'll add an else branch for the camera case that deletes `photoUri` through the content resolver when it isn't null. I'm keeping this inside the non-OK path only, since the OK path needs the row. The save task will copy `e.getMessage()` into `errorMessage`, and the failure branch will toast `errorMessage`. One edge case is that `e.getMessage()` can be null, so the toast may show nothing useful. Whether `ToastUtils.show` copes with null still needs a look. I'll also request READ_EXTERNAL_STORAGE alongside WRITE, because reading the picked image needs it on devices where the two are separate.

For tests, I want to pin down that a cancelled camera result deletes the inserted uri and leaves no row. A thrown exception from compression setup should produce the toast, as should a compression error. A failed profile save should toast the server's `msg`, or the exception message. The permission request should include both storage permissions. A successful save should still write age, nickname and qq to `AnalyticsUtil`.